The eraser's undo does not reliably bring the mask back to how it looked after the previous stroke. If the picture has been panned or zoomed since that stroke, the restored mask can land shifted or resampled instead of pixel for pixel. A just-finished stroke may also be saved without its final segment. Separately, the "No image" message never appears when no picture is loaded. Undo should be exact, and the message should be visible.

At present reErase clears maskCanvas and draws the newest history bitmap through drawMatrix. It relies on the canvas still holding the inverseMatrix that onDraw last set, so that the two cancel. That only holds if nothing has changed since. After a pan or zoom the pair need not cancel, and even when they do, going through two float transforms can resample the snapshot. The cleaner fix is to reset maskCanvas to an identity matrix and draw the snapshot at 0,0, which is exact whatever the view transform is. The touch-up branch has a related gap. It extends the path with lineTo(lastX, lastY) and copies maskBitmap straight away, so the stroke is probably not on the mask yet when the copy is taken. I will set inverseMatrix on maskCanvas, draw the path with erasePaint, and only then take the immutable copy as the undo point.

The "No image" text is drawn with erasePaint. That paint probably clears pixels rather than painting them, so the text never shows. Drawing it with redPaint fixes that. Because reErase now leaves the canvas at identity, I still need to check that onDraw and the move handling always set inverseMatrix again before they draw strokes. Tests should pin down three things: undo after a pan or zoom restores the exact pixels of the earlier snapshot, the last segment of a stroke is present in its history entry, and the no-image state draws visible text.